Several activities in the payment screens keep a reference to themselves in a field called `paramContext`. The name reads as if it were a method parameter, which it is not, and it clashes with the `m` prefix the same classes already use for other fields (`mHost`, `mLookupButton`, `mMethodRadio`). This makes the code harder to read and review. The field should follow the same member-naming convention everywhere it appears. Nothing about layouts, resource lookups, tab switching or SMS sending should change: this is a readability cleanup with no behaviour difference.

Today, `SMSPayMainTab` sets `paramContext = this` in `onCreate` and passes that field to every `ResourceUtil` lookup. Those lookups cover the layout, the tab host, the four radio buttons, the tab icons, the radio ids in `onCheckedChanged`, and the white text colour applied when steps 2 to 4 are selected. `PayListActivity`, `SMSPayStep1` and `SMSPayStep2` follow the same pattern. The field is only ever assigned `this`, so the name `paramContext` is misleading. Someone reading `ResourceUtil.getId(paramContext, ...)` could reasonably look for a constructor or method argument that does not exist. The neighbouring fields `mHost`, `mLookupButton` and `mMethodRadio` already use the `m` prefix, so `mContext` is the obvious consistent name.

I considered dropping the field and passing `this` directly. `SMSPayStep1` already does that in one spot, `getStringId(this, "app_yuan")`. But `SMSPayStep2` reads the context from inside an anonymous `View.OnClickListener` and from the inner `SMSOrderTask`. In those places `this` means the inner object, so every call would have to become `SMSPayStep2.this`. That is a larger, noisier edit for no functional gain. Keeping the field and renaming it is the smallest change that fixes the naming. It also keeps every call site the same shape, which makes it easy to review as a pure rename.

The rename has to be applied to every file that declares or reads the field, not just the tab activity. That means `PayListActivity`, `SMSPayStep1`, `SMSPayStep2`, and probably the remaining step activities that share the pattern. The field has no access modifier, so it is package-visible. I still need to search the whole package for any other class that reaches into `paramContext` on one of these activities. A leftover reference would simply fail to compile, so the build will catch it. I also want to confirm that `SMSPayStep1.nextStep` is static and takes its activity as an argument, so it does not depend on the field name.

One edge case is shadowing. If any method in these classes already declares a local variable or parameter called `mContext`, the rename would silently bind some calls to the local instead of the field. I need to check each touched method before renaming. In `SMSPayMainTab`, `onCheckedChanged` takes `buttonView` and `isChecked`, so there is no clash there. Another edge case is ordering. In `SMSPayMainTab`, the assignment stays first in `onCreate`, before `requestWindowFeature` and `setContentView`. The existing comment about requesting the window feature before setting content stays true, because I am not reordering anything.

Comments and strings do not need edits. The resource names passed to `ResourceUtil`, such as `"activity_smspay_maintab"`, `"smspay_tabhost"`, `"radio_button0"` to `"radio_button3"` and `"linkpay_textcolorwhite"`, stay exactly as they are. The tab tags `"step1"` to `"step4"` also stay the same, so the mapping between radio buttons and tabs in `onCheckedChanged` is unchanged. The Chinese comments and the log tag in `initTabs` are not touched.

No new behaviour needs testing, so the checks are about showing nothing moved. The project must compile, and a search for `paramContext` across the source tree should come back empty. On a device, the tab activity should still inflate its layout, and selecting each radio button should still switch to the matching tab. Steps 2 to 4 should still turn white while step 1 keeps its own styling. The step screens should still show their progress dialogs and warning texts from the same string resources as before.